In the order-practice pager, clearing every selected option on a multi-choice question after it was answered leaves the right/wrong tallies wrong. A question that was right stays counted as right, and one that goes from cleared back to correct never regains its right count. The tallies should treat a cleared answer as not right, so the totals shown to the user match what they actually answered. Pages that are destroyed should also stop being held by the adapter.

When the user deselects every letter on a multi-select question, the code stores result "3" and hides the result panel. The comment there says this does not count the question as wrong. The routine that compares oldResult and newResult then calls onItemSelectClick.onClick with a delta. It only knows the transitions between "0" and "1". Going from "0" to "3" fires nothing, so a question that is no longer answered stays counted as right. Going from "3" to "0" also fires nothing, so the right count never rises again. I'll treat "3" like "1" when leaving a right state, which means sending -1. I'll add an oldResult "3" branch that sends +1 when the new result is "0". A "3" to "1" change, or "1" to "3", sends nothing there. That keeps the wrong tally unchanged, which is probably acceptable since "3" is not wrong. I'll update the comment so it says the counts take a cleared answer as not right.

Separately, destroyItem removes the view from the container but leaves it in viewItems. The list probably keeps growing and keeps stale views around. I'll remove the object from viewItems as well. I should check that anything indexing viewItems by position still behaves once entries are dropped. A test should pin down the right-count deltas for right→cleared→right, and check that viewItems shrinks after a page is destroyed.